In WebRtcCallManager, the peer connection factory, EGL context, video and audio sources, and surface texture helper are exposed to Java as bare public fields. They should become ordinary Kotlin properties, reached through accessors like the rest of the class's Kotlin-facing state, so access to these long-lived native resources is no longer raw field access.

Right now peerConnectionFactory, eglBase, videoSource, audioSource and surfaceTextureHelper carry @JvmField, so Java sees them as public mutable fields with no accessor between the caller and the value. These objects are shared native resources that the call manager creates once and keeps across calls, not per-call state like callSequence, pendingPayload, the tracks or the capturer. I want them to be normal properties so any later checks or logging can go in a getter or setter without touching callers. The smallest step is to drop @JvmField on those five and leave their type, visibility and nullability alone. Making them private would be tidier, but it might break callers I haven't audited yet.

For Kotlin code this changes nothing, since property syntax works the same either way. Java code that reads or writes these fields directly would stop compiling and would need getX/setX calls instead. I still need to search the project for any Java use of these five names before I trust the change. The other @JvmField fields stay as they are on purpose. The build is the main check, and existing call setup and teardown should behave exactly as before.